The address screen tests repeat themselves. Two tests walk the same long path by hand: account menu, Addresses, Add new address, Choose from map, and then they stop the picker's camera over the Cluj point where the shadowed geocoder gives Strada Eroilor 5. Several test classes also contain the same raw HTTP POST that sets a stub server test switch and checks for a 204. The send-parcel tests already keep a private helper for that POST. One shared way to set a server switch and one shared way to reach the picker over that point would keep the tests short and consistent.

Right now pointChosenOnTheMapFillsCountyAndCity and tappingTheMapSearchExpandsTheSheet both start with the same nine steps. Each opens Addresses from the account menu, waits for "Add new address", clicks it, waits for addressDetailsFragment with "Choose from map", clicks that and waits for locationMapPickerFragment. It then takes the NavHostFragment from R.id.nav_host_fragment, looks up the LocationMapPickerViewModel of the primary navigation fragment, calls onCameraIdle with LatLng(46.7470, 23.4900) and waits for "Confirm". Only the first copy carries the comment explaining why: without Play services the map never loads, so the test reports the camera stop itself. Because the steps are copied, a later edit to one copy can easily miss the other.

The second duplication is the test-switch POST. This file builds a URI from app.server.baseUrl() plus "test/fail?path=api/geolocation/cities&status=400&description=Cities%20unavailable", opens an HttpURLConnection, sets POST and asserts the response code is 204. The welcome screen test does the same thing for api/account/culture. SendParcelScreenTest already wraps this in a private AppRunner extension named serverSwitch, but being private it cannot be used anywhere else. I'll make serverSwitch a public member of AppRunner with the same body, importing assertEquals there, and delete the private copy in SendParcelScreenTest. I also need to check that its existing calls resolve to the member, and they should, since the call shape does not change. The welcome test and this file then call app.serverSwitch with their paths, and their java.net imports can go.

For the picker walk I'll keep a private AppRunner extension at file level in this test file, next to the existing chooseClujFloresti helper. The steps are specific to addresses, so they don't belong on AppRunner itself. I'll name the helper after the place it ends on, so a reader knows the geocoder result to expect. The explanation about Play services moves into its KDoc so it applies to both callers. Inside the extension the calls drop the app prefix: openFromAccountMenu, settle, click, destination, texts and activity all resolve on the receiver. The ViewModel lookup needs R, NavHostFragment, ViewModelProvider, LocationMapPickerViewModel and LatLng, all of which this file already imports.

Behaviour has to stay exactly the same. The helper ends by waiting for "Confirm", as both tests did. The first test still checks for "Strada Eroilor 5" straight after the call. The second still goes on to the search field's OnClick action. Both keep @Config(shadows = [ClujGeocoder::class]), which the helper depends on but cannot set itself, and the KDoc should make that dependency clear through the place name.

When the two java.net imports go, I have to make sure nothing else in this file uses HttpURLConnection or URI. The cities failure was the only use here. assertEquals stays imported, because it may still be used elsewhere in the file. That needs a quick look before I drop anything. The same check applies in the welcome test, which keeps assertEquals in its import list.

No new tests are needed, because the existing ones become the check. The map picker tests must still reach "Confirm" and show the Eroilor address. The cities failure test must still show "Cities unavailable" after clicking Floresti, which proves the switch POST still returns 204 through the shared member. The send-parcel and welcome tests that use serverSwitch should pass unchanged.